When a new flight is loaded while the chart lookups for an earlier flight are still running, the older lookups can finish last and overwrite the departure and destination charts. The pilot then sees charts for the wrong airports. Only the most recent flight's charts should be kept.

Right now, for a new flight, CurrentFlight starts two background tasks that call ChartsRepo.getChartsForAirportIcaoCao for the departure and destination airports. Each success callback assigns its result to departureCharts or destinationCharts without any check. If a second flight loads before the first flight's tasks finish, completion order decides which result wins, so stale charts can land after fresh ones. Cancelling the earlier tasks would need task handles kept around, and there is probably no guarantee that cancellation stops a callback that is already queued.

A simpler fix is a counter that goes up once per chart load, volatile so background callbacks see the latest value. Each load captures its own value, and each callback stores its result only if the counter still matches. Both airports share the same captured id, so a newer load invalidates both older callbacks. A test should start two loads, finish the first load's tasks last, and assert that the second load's charts remain.